The data manager's accessor for the track, session, account and file managers is still called getSyncService, even though it serves the whole app and not just syncing. Callers should reach these managers through a name that says what it really is, so code that likes or unlikes tracks reads correctly.

In TrackMenuView's like toggle, the code goes through App2.getDataManager().getSyncService().getTrackContentManager(). It calls removeTrackFromMyMusic when the track is already liked and addTrackToMyMusic otherwise. Only the add path logs a track-added event, and only for a MusicTrack. The notification actions provider, the widget, TrackActions, the car media browser service and the mount receiver follow the same pattern. The car service also uses the same accessor for the session manager, account manager and file manager, so the name is misleading.

I'm renaming the accessor to getAppServices and updating every call site. Keeping getSyncService as a deprecated alias would leave two names for the same thing. Here only the receiver chain changes: which branch runs, the arguments (track, statInfo, id) and the analytics call all stay the same. Other callers elsewhere in the project probably still need updating. A successful build with no getSyncService references left is the main check.